The house form's decoration picker has nowhere to keep its numeric choice. The House model only holds the decoration label, so adding or editing a house cannot send the decoration code to the server. House needs to carry that value so it gets saved and can be read back when editing.

Today House has decorationSituationName, the text label, but no numeric decorationSituation. Its sibling fields look different: houseUsage sits as an Integer next to houseUsageName. The add/edit presenter keeps a decorationSituationMap keyed by Integer. HouseBiz needs to put decorationSituation into the add and update params, next to roomRate and checkInTime. I can't do that without a field on the model to read. So I am giving House an Integer decorationSituation with a getter and setter, placed beside the name field, the same way houseUsage is handled.

I am using a boxed Integer, not an int, so an unset value stays null and is not sent as 0. The type should probably match the server field. The edit path gets its House from a Serializable extra, so the new field has to travel with it; House likely inherits Serializable through BaseModel, but that needs a look. A test should check that a chosen decoration code reaches the add and update params, and that it comes back when a house is opened for editing.